The sample live messages and chat data used for previews and tests no longer match the message and component models. The message model now names its content components and its formatted time-and-authors line byline. The chat component names its kind chatType. The sample file still passes body, authors and type, so it stops compiling and blocks every preview and test that uses it. The samples should be brought in line with the current model names. They should keep describing the same messages, including the chat question-and-answer pair and the expandable and non-expandable cases, so that previews look the same as before.

This file holds hand-written fixtures. The messages list builds four message instances, and chatData builds two chat components. The message entries use named arguments body and authors. The chat entries use type. The message model now declares components and byline where those parameters were, and ChatComponentData declares chatType. Kotlin resolves named arguments strictly, so these entries no longer compile. Nothing in the fixture values is wrong. The argument labels are simply stale.

I could switch these entries to purely positional arguments so they survive future renames. But the file already mixes positional and named arguments. Named labels such as hasImages, hasVideos and expandable are what make these long constructor calls readable, so I keep the named style and only rename the labels. Three entries stay positional: the leading name string, the bare null for chatAnswerByline and the other leading values. They still line up with MessageData's declared order: id, number, title, journalistName, journalistAvatarUrl, formattedDate, components, hasImages, hasVideos, byline, chatAnswerByline, expandable. Because a positional argument comes after the named ones, every name used before it must also sit at its own position. That holds here, since components, hasImages, hasVideos and byline appear in declaration order. The byline value keeps its PairDayNightValue of AnnotatedString for day and night. That matches the new field type, which BylineComposable reads as night or day depending on the theme.

For the chat fixtures, the fourth message holds a USER_MESSAGE with title "The author" and an ANSWER with a null title. ChatComponentComposable only draws the title when it is non-null, so the null case stays useful to preview. The fourth message contains ChatComponentData, so isChatMessage() is true for it and false for the first three, which hold only TextComponentData. That split is worth keeping. chatData nests listData inside a chat's children. I leave that untouched. It probably needs a look that listData still builds against the current LiveListComponentData, but that is outside what I rename here.

Other files that use the old names still need a check, such as previews that pass messages into composables and any test builders. A test should at least compile these fixtures. It should assert that the fourth sample reports isChatMessage() true and the others false. It should also check that each chat entry keeps the chatType and title given in the samples.